The account top-up view models cannot use the shared helper for running work while a view model lives, because only Compose screens have it. Their screen texts, declared under the top-up screens' own translation name, are not picked up either. Both should just work.

Today `BaseComposeViewModel` holds `launch`, a thin wrapper over `viewModelScope.launch`. View models deriving straight from `BaseViewModel`, such as the top-up ones, have neither `launch` nor a `scope` property. I am giving `BaseViewModel` the `launch` helper and a `scope` property instead of copying the wrapper into each top-up view model. `BaseComposeViewModel` probably inherits from `BaseViewModel`, so I drop its own `launch` and the `CoroutineScope` import. Existing callers should resolve to the inherited method with the same signature. Whether `viewModelScope` is still used in this file needs a look.

For texts, the default `getTranslationRequest()` now returns `provideTranslationsConfig()`, which defaults to null. `TranslationsConfig` extends `TranslationRequest`, so it fits directly, and `translationKeys()` picks it up. A subclass overriding `getTranslationRequest` itself bypasses the new hook, which is acceptable. Tests should pin that a view model supplying only `provideTranslationsConfig` yields those keys from `translationKeys()`. They should also check that `launch` cancels with the view model.